The parameter name and javadoc of `updateAipScreenForRemovingArticles` in JournalFragment say the list holds articles whose downloads the user removed. In fact it holds ids of articles-in-press that are now published in an issue. The misleading name should be corrected so readers understand why these articles leave the AIP list.

`updateAipScreenForRemovingArticles` returns early when `mPager` or its adapter is null. Otherwise it finds the articles-in-press page and passes the incoming list to `ArticleInPressPreviewFragment.removeAipArticlesFromList`. The parameter is called `currentAllArtileIdsDownloaded`, which is misspelled. Its javadoc describes articles whose downloads were removed. The listener interface nearby has `refreshAipList(List<String> listOfPublishedAIP)`, and that name fits the real meaning: ids of in-press articles that have since been published in an issue. The downloads wording probably came from copying another method, and it points a reader toward the wrong feature.

I'll rename the parameter to `publishedAipArticleIds`, rewrite its `@param` line, and update the one place the name is used in the forwarding call. Nothing else in the method changes. Because this is a rename of a parameter local to the method, callers and behaviour stay the same, and no new test is needed. Renames with the same purpose are happening in other files alongside this one.